FLWebViewFragment no longer compiles. ActivityNavigator has moved to the util package, and the config's accountHelpURLString can now be null, so calling url.contains on it directly fails. The fragment should build again, and it should still tag account-help links as "forget_username_pwd".

The fragment imports feed.ActivityNavigator. That object now lives under util, with openAccountSettings, navigateTo and openFeedback as JVM statics, so the import has to point there. The URL classification calls url.contains(FlipboardSettings.config.accountHelpURLString). The config field appears to have become nullable. Other files are adjusting the same way, for example prerollVideoAdTag?.toHttpUrlOrNull(). That means this call no longer type-checks.

I could force the value with !! or fall back to an empty string. Neither is acceptable. With !!, a missing config value would crash the fragment. An empty string would make contains("") true for every URL, so every link would be tagged as account help. Guarding with let and comparing to true keeps the substring match when the value is set. When it is null, it yields null, the same result as a non-matching URL. A test should cover both cases. With the help URL set, a URL that contains it still maps to "forget_username_pwd". With it unset, an unrelated URL maps to null and does not throw.